The base class for web message handlers is named `b_2` and lives in package `o4`. The method that sends JSON to the page is `WebContainer.a`. Neither name says what it does. Anyone reading GPayHandler, DeviceNotificationsHandler or HomeActivityWrapper has to open other files to understand them. Give the class and method descriptive names and put the class next to WebContainer. Keep behaviour exactly the same.

Today GPayHandler extends `o4.b_2`. Its replies go back through `webContainerCallback.a(...)`: the technical-error response with errorCode 100, and the gPayAvailabilityStatus JSON. `b_2` is a small abstract class. It holds a `webContainerCallback` that WebContainer sets in `addHandler`, and it is handed every parsed message through `messageFromWeb`. `a(json)` posts to the main looper and evaluates `window.onAppMessage(...)`. The names are unclear, and `b_2` imports `web.WebContainer` from a different package. I'll move the class into package `web` as `WebMessageHandler`, which also makes that import unnecessary. I'll rename `a` to `messageToWeb`, to match the existing `messageFromWeb` on the handler side.

This is a pure rename, so the work is finding every reference. GPayHandler and DeviceNotificationsHandler import and extend the class. WebContainer uses it for its handler list, `addHandler` and the dispatch loop. HomeActivityWrapper calls `a` directly in its activity-result path, and the WebContainer doc comment mentions `a(json)`. Other subclasses or callers of `a` may exist, so I'll search the project instead of assuming. The JavaScript interface name "BetdroidApp" and the message JSON stay unchanged, so the page sees nothing new. A compile plus a test that a registered handler still receives posted messages and can reply through `messageToWeb` is enough.